The collection repository no longer matches the reworked shared API configuration or the current generated GraphQL and cursor types, so it does not build alongside the other repositories. It should get its default client the same way they do and keep fetching collection lists and collection details as it does now.

Today the no-argument constructor of CollectionRepositoryImpl reaches through ApiConfig.instance.create(). The other repositories and ClientImpl are moving to ApiConfig.getApiClient() and getAuthClient(), and WelbeTo now assigns ApiConfig.apiUrl and authUrl directly, so the instance-based path probably no longer exists. I'll switch this constructor to getApiClient() and update its doc comment to match. The generated types have shifted the same way: the cursor from CollectionMapper.toCursor exposes previous and next as properties, not methods. CollectionDetailsQuery's builder now takes the id through setCollectionId instead of entityId, and I still pass params.entityId into it.

The fix is only a change of API surface. The query, the null-response check that throws EmptyApiResponseException with the params in its message, and the mapping through CollectionMapper stay as they are. A test should check three things: the default constructor uses the shared client, fetchCollection builds its query with the collection id taken from params.entityId, and fetchCollectionList fills the PagedList's previous and next from the feed's cursor.